The not-learning word book screen crashes in two situations. One is when the user leaves the screen before the network replies come back. The other is when one of the first-page word ids has no matching local word row. Even when it does not crash, the learned or unlearned marks can end up on the wrong words, because the list of marks does not line up with the words actually shown or appended later. The screen should survive both cases, skip ids it cannot resolve, and show each mark against the right word.

Today `refresh()` fetches the id list into `resultBean`, then a second request returns the marked ids. In the branch I'm touching, the first page is built by looking up each of the first `pageDataNumber` ids by `Tag` and taking `dateBases[0]`, which throws when an id has no local row. `booleanData` is then sized to all of `resultBean.rv`, one entry per id, and the handler's `what == 2` path calls `requireView()` to rebuild the adapter. If the fragment's view is already gone when a reply or that message arrives, `requireView()` throws.

For the lifecycle crash, I'll have the first `onResponse` return early when `view` is null. The handler will also check `view != null` before it handles message 2. That guards the point where the view is actually touched, and it also covers a message posted just before the view was destroyed. Cancelling requests would be more invasive, and the null check is enough here.

For the missing rows, I'll use `firstOrNull()` and add a word only if it exists. That creates the real problem: the index-based marks no longer match `dataBase`. So I'll build the first-page marks by walking `dataBase` itself and checking whether each word's tag is in `response.rv`. Then the count and order match whatever survived. For the later ids, from `pageDataNumber` to the end of `resultBean.rv`, `onLoadMore` probably appends words filtered by the book, and it probably skips ids that have no row in that book. I need to confirm that against the load-more code. To match, I'll query the book's rows with `Bid = ?` once, map them to tag strings, and add a mark only for ids whose tag is in that set. The old nested loop with its `break` becomes a `contains` check. The comment above the mark-building needs updating so it describes first-page marks plus marks for later appended ids.

A test should pin down several cases. One first-page id with no local row should be skipped without a crash, and the marks should still match the shown words. A later id that is absent from the book should get no mark. The list of marks should line up one-to-one with the words after a load-more. A reply or message 2 that arrives after the view is destroyed should not crash.